A user whose account has no phone number on file opens Edit Profile and types a number in international form starting with "+", such as "+91-9800012345". The submit button should become enabled so they can save it. A test should guard this path.

EditProfileTest already covers editing flows for signed-in users, for example checking that the profile picture URL is stored in preference().getUser(). It has no case for an account whose phone field starts empty, where the user types a number with a leading "+" and dashes. That combination is where validation or input filtering most likely goes wrong. The edit screen's validation code probably needs checking so that a formatted international number counts as valid when no previous phone is stored.

I will add a test in the existing style. It signs in a fresh account with an empty phone string, launches, settles, and opens the edit profile screen via imgMenu and ivEditProfile. It checks that the destination is frg_edit_profile, types the number into edtphone, and asserts that cvSubmit is enabled. This pins down exactly the user-visible outcome, an enabled submit button, rather than how the number is parsed. The test does not cover saving the number or what happens after submit.